The round floating filter button on the menu screen has no test that it actually filters anything. The only check today is that it is hidden on the drinks page, and that check sits inside the basket test. I want coverage showing that choosing a filter on the pizza page narrows the list, and that the button stays hidden on a page with no filters.

Right now theMenuShowsTheStoresCategoriesAndASideGoesIntoThePricedBasket switches the pager to page 3 and waits for "Cola 500ml". It asserts that floatingFilterButton is not shown, then taps the cola and checks the basket total. So the button's visibility is checked only as a side detail of a basket test. Nothing checks that tapping the button, picking "Meat" and pressing "Apply" changes which pizzas are listed.

I'll move that null assertion out so the basket test only covers the basket. Then I'll add a separate test for the button. It goes to page 1, waits for "Margherita", taps floatingFilterButton, and clicks "Meat" and then "Apply" in the top window. It asserts that "Pepperoni" is still visible and "Margherita" is gone. The message passes the visible names, so a failure shows what was on screen. After that it switches to page 3, waits for the cola, and asserts the button is not shown there. That covers both halves of the behaviour: the filter narrows the list, and the button appears only on pages that have filters. The test probably relies on the fixture data putting pepperoni under "Meat" and margherita outside it.